The public field `PitchRenderer.matchState` is misleadingly named. It holds the animated dialog/banner transition's phase, where 5 means idle, and not the state of the match. Readers confuse it with match logic. It should be renamed so its purpose is obvious everywhere it is read or set, with behaviour unchanged.

In Counters, the dialog drawing code checks `PitchRenderer.matchState` twice. The first check returns early when GameCanvas.mode is 6, the state is 5, the screen is between 5 and 9 and gameMode is not 5. The second clips to the transition rectangle when the state is not 5. Both only ask whether the banner transition is running. In PitchRenderer the field is driven by startTransition, updateTransition and resetTransition, so the name describes the wrong thing. I will rename it to `transitionState`. Adding a wrapper or accessor would only add indirection, because several classes already write it directly.

The field is public. Every reference has to change together: Counters, PitchRenderer's own comments and logic, TutorialScript, MatchController's event check, CommandDispatcher and the PitchRenderer test. `startTransition` has a parameter also called matchState that shadows the field, so I will rename it to `state` to keep the two apart. The conditions and the value 5 stay exactly as they are. The existing test asserting states 2 and then 5 after ticking renderOverlay should keep passing.